On the document listing screen, when a request for another page fails (for example, it times out), the alert appears and the page label stays where it was. But tapping the sort header then no longer reverses the rows that are on screen; it works on whatever the failed request returned. Sorting should always act on the list the user can see. After any successful load, whether from a search or from paging, the sort indicator should start fresh to match the new data.

Today `doInBackground` of `asynTaskForListView` writes the result of `getComplainceData` straight into the activity's `myComplainceResponse`, from the worker thread, before the status is checked. `onPostExecute` only calls `storePageNumber` and `loadListView` when the status is success. So after a failure the page number and the visible rows stay put, but the field the sort handler reads has already been replaced. Tapping the sort header then sorts data that is not on screen. The existing comment in `doInBackground` already points at this mismatch.

I will keep the response in the task itself, in its own field, and copy it into `myComplainceResponse` on the UI thread only in the success branch, just before `loadListView`. That way a failed request never touches the screen's state, and the worker thread no longer writes activity fields. Clearing the field on failure is not an option, because the sort arrow must keep working on the page that is shown. While I am in that branch, the sort reset via `setdefaultforShoting` should run after every successful load, not only when `isSearchClicked` is set, because a new page also arrives in server order. I will also call `setNoOfLoopExecutedCount(false)`, which probably resets the toggle state behind the arrow; that still needs a look. A test should open the listing, stop the backend, press next, and expect the timeout alert and "1 of 3". Then it should tap the sort layout and check that the titles shown are the original ones reversed.